The time picker dialog fragment is hard to read and maintain. It extends a base class named `j` and relies on methods called `n`, `b` and `a`, so nobody can tell what is being overridden or called. It should be written against the standard support-library dialog fragment API, with the usual method names, and behave exactly as before. It should also match the date picker and the other dialog code that is being cleaned up in the same way.

Right now `TimePickerFragment` extends `j` from `a.b.d.a`. It overrides `n(Bundle)` to build the dialog. It calls `b()` to get the host, which it casts to `TimeChosenListener` and also passes as the context for `TimePickerDialog`. It calls `a(R.string.cancel)` for the negative button label. From the way they are used, these are almost certainly `DialogFragment`, `onCreateDialog`, `getActivity` and `getString`. The names themselves are unclear, though, and the `@Override` is the only sign that `n` matters. I'll import `android.support.v4.app.DialogFragment` and switch to those real names. I'm not adding a wrapper or a comment that maps the short names, because the support-library names are what every other dialog in the app is moving to: `DatePickerFragment`, `AlertDialog.Builder`, `ActionBar`.

Behaviour must stay the same. The dialog starts at the current `HOUR_OF_DAY` and `MINUTE` in 24-hour mode. The negative button still goes to `TimeCancelListener(this)`. The cast still throws `ClassCastException` if the host activity doesn't implement `TimeChosenListener`. I'll update the comment to name `getActivity()`. The code that shows this fragment probably passes a support `FragmentManager`, which I should check. `DatePickerFragment` needs the same treatment. A test should check three things: `onCreateDialog` returns a `TimePickerDialog` set to the current time in 24-hour format, the negative button is labelled with `R.string.cancel` and reaches the cancel path, and a host that doesn't implement the listener fails with `ClassCastException`.